The widget invokers in the pay widget package fail to build against the current Hummer SDK. Its engine now hands components a ScriptObject where older versions passed a JSObject. The loading component and its sibling widgets need to accept the new engine object again so they compile and keep creating their views as before.

LoadingComponent extends BaseInvoker and overrides createInstance, which takes a JSObject named jsEngine. It passes that object through createLoadingView into the UPLoadingView constructor along with hummerContext and an optional namespace taken from args[0]. The Hummer engine type this is built against is now ScriptObject, so the override probably no longer matches the BaseInvoker signature. The UPLoadingView constructor likely expects the new type as well.

The fix is a straight type rename: switch the import and both signatures to ScriptObject and leave the namespace handling untouched. I don't want adapters or casts, because the override has to match the base class exactly. The same edit repeats in the sibling invokers, including the (JSObject) cast on endAnimation's first argument in ImageComponent. I still need to check that the view classes' constructors, such as UPLoadingView, take ScriptObject. A test should build a loading view with a namespace, with a null first argument and with no arguments, and confirm dispatch still reaches UPLoadingView.